Pages opened from the web-view screen, and from the many other screens that launch web content through the JS-bridge activity, still go to the old `WebViewJsBridgeActivity`. We want every one of those entry points to open the newer JS-bridge web activity instead. Nothing else about them should change: the same URLs, the same trailing `?` or `&` conventions, and the same extras. If only some callers move, the app ends up with two bridge screens behaving differently depending on where the user tapped. The old screen also cannot be retired while anything still launches it.

In `WebViewFragment`, every navigation into bridged web content builds an explicit `Intent` for `WebViewJsBridgeActivity`. There are several such places:

- The path-based branches check `bean.getPath()` for a `?` and append either `&` or `?` before passing it as `EXTRA_URL`.
- The article branch opens `showTencentIsux.data.content + "?"` when `articleContentType == 2`.
- The spreadsheet branch sets `EXTRA_IS_ADD_PARAMS` to false and `EXTRA_IS_EXCEL` to true.
- The estate branch reads `estateId` from `dataObject` and builds a URL from it.

The same pattern repeats across Java and Kotlin adapters, fragments and activities in the app.

The need is simple: the target should be the newer bridge activity everywhere, not just in this fragment. I plan to swap the class reference at each call site and in the import, and leave the URL building and extras exactly as they are.

I considered two shortcuts. One is to keep the old class and have it forward to, or extend, the new one. The other is a Kotlin typealias. Forwarding keeps a dead hop in the back stack and hides which screen is really in use. A typealias would do nothing for the Java callers. Pointing each caller directly at the new class is the most honest option, and it makes leftover references easy to grep for.

The main risk is a contract mismatch. The new activity has to read the same extra keys the callers already send:
- `EXTRA_URL`, `EXTRA_IS_ADD_PARAMS` and `EXTRA_IS_EXCEL` from this fragment.
- `EXTRA_ESTATE_BEAN` and `EXTRA_CUSTOMER_LIST_BEAN` from the adapters and list fragments.

It also has to handle URLs that arrive with a trailing `&` or `?`, because callers rely on that to append their own parameters. I still need to check that the new activity actually does this, especially the spreadsheet flag and the bean extras, rather than assume it. The new activity must also be declared in the manifest, which I need to confirm. Any callers not yet updated, including launches by string name or from notifications like `MessageOrderAdapter`, need to move at the same time. Otherwise the app ends up with mixed behaviour.

A test should pin down two things:
- Each of these entry points resolves to the new component and carries exactly the same extras and URL as before.
- A search of the project finds no remaining launch of `WebViewJsBridgeActivity`.

For this fragment, I would check:
- Both `?`-present and `?`-absent paths keep the correct separator.
- The article content type 2 branch still opens the URL with `?` appended.
- The spreadsheet branch still sends `EXTRA_IS_EXCEL` true and `EXTRA_IS_ADD_PARAMS` false.